In the recharge banner, recycled slides sometimes lose their title. A slide that was hidden for a first-charge countdown can come back for a normal banner with no title. Countdown timers also keep running after the banner leaves the screen. Every slide should show its title unless it is a countdown slide, and no timers should run once the banner is gone.

At bind time the adapter resets `contentLayout` to GONE so the countdown area starts hidden. It does not reset `titleText`. The first-charge path probably hides the title when it shows the countdown. When that view holder is later reused for an ordinary banner, the title stays invisible. The fix is to restore `titleText` to VISIBLE next to the existing `contentLayout` reset, so every bind starts from the same baseline and only the first-charge branch changes it.

For the timers, the adapter already cancels a holder's timer and removes it from `timers` when a view is recycled. Holders still on screen when the whole banner is torn down never go through that path, so their timers keep ticking. I'll override `onDetachedFromRecyclerView`, cancel every value in `timers`, and then clear the map. A test should bind a first-charge item and then a normal item to the same holder and check the title is visible. It should also detach the adapter and check that no timer callbacks fire afterwards.